Sign-in responses that come back through the redirect cannot be decrypted if the app's process was killed while the user was in the other app, because the decryption key is then gone. The returned code and server URL should still be readable, so sign-in completes.

When sign-in starts, the activity builds a random code verifier, puts it in `decryptionKey`, and sends the request. When the redirect arrives, `SaSDKManager.getInstance().decrypt` reads "code" and "auth_server_url" with that same `decryptionKey`. The value only lives in memory. If Android kills the process while the other app is in front, `decryptionKey` is null on return. Decryption then fails, and the `https://` base URL is built from a null server URL.

I'll write the verifier to `PreferenceHelper.thirdPartySaPreferences` under "KEY_THIRD_PARTY_CODE_VERIFIER" when I create it. On the response path, I'll read it back only if `decryptionKey` is null, so the normal in-memory case is unchanged. Each new sign-in overwrites the stored value, so it always matches the latest request. I still need to check whether the stored value should be removed once it has been used. A test should clear `decryptionKey` after sign-in starts, then deliver a redirect and confirm the stored verifier is what gets passed to decrypt.